In video lists, the duration label sometimes shows the wrong length while scrolling. A background duration lookup can finish after the row has been recycled for another video, and it then writes that stale value into the new row. Each row should only ever show its own video's duration.

When a video item's duration is unknown (zero or less), the holder starts a background task that reads it through MediaUtils.getDuration and then calls showDuration on the UI thread. Both callbacks read the holder's fileItem field when they run, not when they are queued. If the holder is rebound before the task runs or finishes, the background side may measure or store the duration on the wrong item. The UI side then shows a duration on a row that now holds a different item.

I capture the item in a final local when the task is created. The background work then always reads and fills in the duration of that item. In the continuation I only call showDuration if fileItem is still that same instance, so a late result for a recycled row is dropped. The work is not wasted, because the duration is now cached on the item. Cancelling the task on rebind would be another approach, but the tasks here have no cancel hook, and an identity check is simpler. A test should rebind a holder before the continuation runs and check that the second item's label is not overwritten.